Some utility code still calls accessors on the plugin's main class that no longer exist in its present form, so it no longer fits the rest of the plugin. It reads the messages and main settings through old getter names and colours single strings with the old helper name. It should use the current names so the plugin builds and reads the right files.

In ServerUtils, playConfiguredSound reads the sound settings through sDisguise.instance.getMessages(). isPremiumName checks DISGUISE.BLOCK-PREMIUM-NAMES through getMainConfig(). The item builder passes the TITLE string to ColorFormatter.translate. The plugin class now holds a settingsConfig and a messagesConfig, the latter loaded from messages.yml, and other callers such as Message and DisguiseListener are moving to getSettingsConfig() and getMessagesConfig(). They also use ColorFormatter.colorize for single strings. The old getter names here would probably stop compiling.

I point the sound lookup at getMessagesConfig(), which keeps the existing comment true that sound comes from the messages file. The premium check moves to getSettingsConfig(). The TITLE string moves to colorize. The FORMAT list still goes through translate, since that looks like the list overload, though I should confirm ColorFormatter keeps it. Behaviour should stay as it is: the keys stay SOUND.ENABLED and DISGUISE.BLOCK-PREMIUM-NAMES. A test should confirm that turning BLOCK-PREMIUM-NAMES off in settings.yml makes isPremiumName return false, and that SOUND.ENABLED is read from messages.yml.